The client factory still hands out and handles responses as ProtocolMessages.BaseResponse and builds concrete handler and authenticator classes directly. The rest of the client layer, including the request sender, now works with AuthResponses.BaseResponse. Please align the factory with that response family and interface types, so unauthorized responses and re-authentication flow through one consistent type and the client code builds and works together.

Right now ClientFactory keeps a RequestHandler field that getResponseHandler lazily fills with a RequestHandlerImpl. It also keeps a ClientAuthenticator created on demand inside handleUnauthorized, and that method takes a ProtocolMessages.BaseResponse and holds the authenticator's result as one. The RequestSender interface now returns AuthResponses.BaseResponse, and IpmsClient2 reads AuthResponses types everywhere. A 401 response coming back from the sender therefore has a different type from the one handleUnauthorized accepts. The root of the problem is that the factory's signatures have fallen behind. Adding a conversion between the two response classes would only carry the split forward, so I am moving the factory itself onto AuthResponses.BaseResponse.

At the same time I am typing the fields against interfaces. The messenger becomes an IpmsMessenger built by MessengerImpl, and the authenticator becomes an Authenticator built by AuthenticatorImpl. That way callers depend on the abstraction, and a test can substitute its own implementation. The logic of handleUnauthorized stays the same. It returns false for a null response or any code other than 401, creates the authenticator lazily, and throws ConfigurationException when the auth response is null or its code is not 0. getResponseHandler stays synchronized and lazy.

Several call sites in IpmsClient2 still need a check. It calls getResponseHandler().processRequest and handleResponse, and it calls getMessenger(), and those methods have to exist on whatever these getters return. Tests should pin down four cases: the false return on non-401 responses, the exception on a failed re-authentication, the true return after a successful one, and that the lazy getters hand back the same instance on every call.